The organisation assignment connector gets several cases wrong against the API. Deletes answered with 204 are reported as failed. Search logs a nonsense duration. When the link to the identity or organisation is refused, create still reports success and leaves a half-linked entry. In update, an open-ended assignment makes the date comparison fail, so nothing is created. An active assignment is also never created when the only existing one of its type has expired. Assignments must be created, compared and deleted correctly, and failures must be reported, so that provisioning matches the target system.

Today update looks up the existing assignments for the identity and organisation pair. If one has the same type, it compares start and end through dateEquals. When the new assignment is active, the code logs "already active oa found, not creating" only if sameTypeActiveFound is set, but the return null sits outside that if. Any active request therefore returns without creating anything, even when the only same-type entry has expired. The fix is to move the return inside the branch, so it returns only when an active one of the type exists and otherwise falls through to create. I also need to update the method's javadoc, which describes the old rule.

dateEquals converts both sides with convertToDate and passes them to dateFormat.format. A missing end date on either side makes format throw, and update turns that into null. So an open-ended assignment cannot be compared at all. I will treat two missing dates as equal, which is what two open-ended assignments are. A missing date never equals a present one. A null check that returns firstDate == secondDate covers both cases before formatting. The comparison stays at day precision. An unparseable value still throws from the parse step, and update still turns that into null, which is the right answer for bad input.

Delete accepts only 200. The API answers a delete with 204, so every successful delete reads as a failure. I will accept 204 as well. The entitlement assignment and identity connectors have the same check and need the same change, including the comment in the identity connector that says 204 returns false.

The find log line subtracts the int parameter start, which is the page offset and not a timestamp. I will record a local startTime at the top of find and use it in the log. The other two Dradavia connectors share this slip.

In create, the POST is followed by two PUTs of URI lists, one to the entry's identity resource and one to its organisation resource. Both responses are ignored, so a rejected link still returns the POST body as success. I will check each response and throw with the response body when it is neither a success nor a 204. I allow the extra 204 case because a PUT of links probably answers with no content. Whatever catches exceptions from create probably turns this into a failed result; that path still needs a look. The check on the first PUT also means the organisation PUT is not tried after the identity link fails. Separately, the generic RestConnector returns the input map when an update fails, which looks like success, so it should return null.

The tests should pin down several things. Deleting an identity returns true now that the API sends 204. For assignments, they should delete the entry, then send updates in this order: an open-ended viewer; a viewer with the same start and an end date; an expired guest; and an active guest. Each of these should create an entry, giving the expected total from find on the pair. A REST update against a refused endpoint should return null.